The setters in ReportConfig take parameters with meaningless names like `i` and `list`, which makes the class harder to read and its signatures less self-describing. Each setter parameter should be named after the field it sets, with no change in behavior.

In ReportConfig, setMaxEvents takes an `int i`, setExpireHours takes an `int i`, and setUrls takes a `List<ConfigEntry> list`. Each one just assigns its argument to the matching field. The names tell a reader nothing, and IDE hints show `i` when someone calls the setter. The same cleanup is under way nearby, for example in PolicyFetcher's constructor parameter and local variable names, so this class should follow suit.

I'll rename each parameter to match its field: maxEvents, expireHours and urls. The existing `this.` qualifier already tells the field and parameter apart, so the bodies keep the same shape. The getters, the `final` modifiers and the types all stay as they are. Parameter names are not part of a Java method's binary signature, so callers need no changes. This is a pure rename, so there is nothing new for a test to pin down. It only needs a compile check, or a trivial round-trip test showing that each setter still stores what its getter returns.